The shared heart-rate screen base fragment no longer builds against the rest of the app. The helper and router packages it imports have moved. The view model members it calls are hidden from it. The camera, analyzer, analytics and coordinator calls use names those types no longer have. The flags stream now emits a plain Boolean. Its abstract layout property also clashes with the view-binding property that subclasses such as the animated screen use. Please bring the fragment back in line so every heart-rate screen compiles and keeps its current permission, toggle, unit-icon and camera-error behaviour.

Right now the fragment pulls booleanArgument, stringArgument, collectInViewLifecycle and collectWhenStarted from an extensions package, and Router from a routing package. Those helpers now live under app.flow2 and the router under app.nav, so the imports have to move. observeLiveData stays in extensions, as the other screens still import it from there. The fragment also reaches into its view model for heartRateAnalyzer, heartRateAnalytics, measureFlowCoordinator and isMeasuring. In BaseHeartRateViewModel those are protected, so I am opening them up there rather than adding forwarding methods. The fragment uses them directly, and the animated subclass already calls model.heartRateAnalyzer.setFilter(controller).

The biggest knot is the abstract binding: BaseLayout?. Subclasses get a typed binding from BaseBindingFragment and write binding.heartRateAnimationLAV, so a second abstract property of the same name is a clash. I could make every subclass override it, but the comment says it is nullable precisely so screens without that layout skip the view work. So I will derive it instead: a baseLayout getter that casts the underlying _binding to BaseLayout and yields null otherwise. I still need to check that _binding is reachable from BaseBindingFragment. All existing safe calls on button, imageButton and rateButtonsToggle carry over unchanged, so a screen whose binding is not a BaseLayout still does nothing there.

Several calls need new names to match the current types. CameraController now takes previewView rather than listener, and this path has no preview, so it passes null. The analyzer exposes setFilter, not setListener, which matches how the animated fragment wires its own controller. On the permission path, the rationale branch calls onOpen on the coordinator. The analytics object offers setLoading(Boolean) in place of logPermissionRequest(isGranted = ...). I want to double-check that these are the intended counterparts before relying on them, because the surrounding comments talk about logging the denial. stateHandler becomes renderState, and the collectInViewLifecycle reference follows it.

The flags stream is a SharedFlow<Boolean> now, since flagEvents is MutableSharedFlow<Boolean>, so the camera-error check tests the value itself rather than a showCameraError field. unitLiveData is now typed as MeasurementUnit, so the when over PULSE and BPM type-checks, and other units still fall through to an empty branch.

Subclasses need a couple of hooks. The animated screen keeps a nullable ImageButtonBarBinding for its rationale panel, so I am adding an open rationaleDialogBinding that defaults to null and an open clearRationaleBinding that does nothing by default. Screens without a panel stay untouched. The success-argument delegate becomes protected under the name needShowSuccessArg so subclasses can read it without colliding with a same-named member of their own. Other subclasses and the circle-button measure fragment need the same import and API pass, and the subclasses also have to rename their stateHandler overrides.

A test should pin down a few things. First, with rationale required and measuring active, the coordinator call happens. When not measuring, the toggle goes to true and setLoading(false) is recorded. Second, when no rationale is needed and the special-offer early return is not taken, setLoading(true) precedes the permission launch. Third, a true emission on flagsFlow opens the settings dialog, and its action re-checks the permission without a dialog. Fourth, a fragment whose binding is not a BaseLayout creates its view without crashing. Fifth, the toggle visibility and the PULSE/BPM icons still follow their live data.